The warning screens expose public fields with awkward dollar-prefixed names: the notice list, the warning presenter, and the five text views in the location popup. They are hard to read and don't match the naming used elsewhere in the code. Rename these fields to ordinary Java names so they read clearly in the fragments and in the tests that reach into them. Behaviour must not change, and the warning tests must keep passing against the new names.

WarnFragment keeps its notice list in `$list__noticeList` and its presenter in `$warningView`. WarnLocationFragment keeps the popup's text views in `$text__place`, `$text__electricity`, `$text__lngLat`, `$text__name` and `$text__time`. These are public, and the test class reads them directly. It waits until the notice list's data size equals the expected count, fetches items by index, taps an item through its adapter and recycler view, and then checks the name and coordinate text in the location popup. The names look like a prefix convention that nothing in the code enforces, so whatever it meant is unclear. Plain names are easier to follow.

I'm doing a straight rename, not adding getters. Adding getters would change the public surface that the tests and any other callers rely on. Replacing fields with getters is a bigger change than this task needs. The fragments become `noticeList` and `warningPresenter`, and the popup views become `tvPlace`, `tvElectricity`, `tvLngLat`, `tvName` and `tvTime`, which follows their layout ids. In createInfoWindow the local copies `_place` and the rest lose their underscores. The Javadoc that mentions the old `$text__` fields needs rewording, and so does the comment about the presenter existing before initViews.

Other classes may also touch these fields, for example subclasses of WarnFragment or the presenters. They need a search before I finish, because any missed reference is a compile error. In this test the renames are mechanical: the wait condition, `item`, `tap`, and the assertions on `tvName` and `tvLngLat`. The test already covers the behaviour that matters: the list fills to `n` entries, tapping opens WarnLocationFragment, and the popup shows "Li Ming" and "116.4102, 39.9201". It should pass unchanged apart from the names.